The backup and restore code for Google Drive has misleading names that make it easy to introduce bugs. The list of local gpx entries is called a "path" list, though it holds bare file names, and the restore's remote list is compared against it by name. The number of files still to transfer goes by a generic "results" name. The list of files to fetch has a name suggesting removal. The "check network" toasts pass a bare 1 for duration. Rename these so they say what they hold, use the named toast duration, and keep behaviour unchanged.

Right now the restore listener takes the remote listing as pairs whose first element is the remote name. It strips out every name already in holder.filePathList with removeAll, then counts what is left as resultsSize. It maps each remaining name back to its first matching pair and collects those pairs into removeDownLoadFiles. It hands that list to RestoreGoogleDriveFragment.downloadFiles, starting at index 0, along with a RestoreDownloadCallback that is given the same count. The logic works. The names, though, point the wrong way. The backup side collects file names, not full paths, into that list, and removeAll only drops anything because the remote names and local names are the same kind of string. Someone who reads "filePathList" could reasonably "fix" it by storing paths, and then nothing would be skipped. "removeDownLoadFiles" sounds like the files to remove, when it is the files to download.

So I'm renaming across the set of files that share these objects. RestoreSearchSuccessListener's field and constructor parameter become fileNameList. The local variable on the backup side gets the same name. In this listener, the count becomes downloadCount and the pair list becomes filesToDownload. On the upload side, FileListListener's count becomes uploadCount. In BackupGoogleDriveFragment, the fragment TextView bound to tv_file_count is currently called databaseView, and it becomes fileCountView to match its id. That view differs from the dialog's databaseView that this listener writes the count into, and that one I leave alone here. The field is public, so every reader of the old names has to move. I still need to check anything else that touches these fields or the renamed constructor parameter, so the build doesn't break in a file I haven't touched.

The toast calls pass a literal 1 as the duration. I'll replace that with Toast.LENGTH_LONG and add the import. That is probably the value AnalyticsLogger.showToast expects in that slot, though I should confirm that its third parameter really is a Toast duration and not some custom level. If it is a duration, the constant's value is 1, so behaviour is identical. I'm not restructuring anything else. The removeAll-then-rematch approach has quirks. A duplicate remote name is skipped entirely when it exists locally, and otherwise yields repeated pairs. Changing that is a separate behavioural decision, and the existing comments already document it.

The edge cases all keep their current paths. A null listing shows the long toast and dismisses the dialog. An empty listing is handled as before. When everything is already local, downloadCount is 0 and the dialog is dismissed.

A test should pin the name-based filtering. Given local names and remote pairs, only pairs whose first element is absent locally reach downloadFiles, and the count shown as "0/N" equals the number passed to RestoreDownloadCallback. A parallel check on the upload side should confirm uploadCount still matches what UploadProgressListener receives.